When the replayed input runs out, the live data provider sends a "LIVE STOP" message to each seen event. The message's type is a bare literal 50 rather than the named online-messages type. Small compiler warnings, such as a raw LinkedList, also need clearing up.

At end of input, the provider sets timer to null and builds one DataOnlineMessage with the text "LIVE STOP". It then loops over the events set, looking up a listener in subs for a TypeDescriptor made from each event and a local int type set to 50. Any listener found gets the bytes. The magic number hides the intent and can drift from the real type definition. I'm replacing it with DataTypes.ONLINE_MESSAGES and dropping the local variable. I still need to check that this constant is 50, or at least that it is the type online-message subscribers register under. Otherwise listeners that used to get the stop message could silently stop getting it.

While I'm here, I'll give connectionListeners a typed LinkedList<IConnectionListener> instead of the raw one, which removes an unchecked warning. The same cleanup is going on in the stored-data provider. A test should subscribe a listener for an event under the online-messages type, feed input until it ends, and check that the listener gets exactly one "LIVE STOP" payload. It should also check that events with no subscriber are skipped quietly.